The provider method in OpenAIModule that binds RollyTokenManager to RollyTokenManagerImpl spells its parameter "tokenManeger". The misspelling appears in the module source and carries into the Dagger factory for that binding, OpenAIModule_GetRollyTokenManagerFactory, where it shows up in the field, the constructor and create parameters, and the static helper. Anyone reading or debugging this injection path sees the typo everywhere. Please correct the spelling to "tokenManager" throughout, so the module and its factory use the right word. No behaviour change is expected.

Right now OpenAIModule.getRollyTokenManager takes a RollyTokenManagerImpl parameter named tokenManeger and returns it as the RollyTokenManager. The factory for this binding repeats the name in several places. It stores a Provider<RollyTokenManagerImpl> in a field called tokenManegerProvider. It takes that name in its constructor and in both create overloads, one of which accepts a javax.inject.Provider and wraps it with Providers.asDaggerProvider. It also names the argument of the static getRollyTokenManager helper tokenManeger. The factory's names follow the module's parameter name, so the typo starts in the Kotlin module and spreads from there.

The fix is to rename the parameter in the module to tokenManager and give the factory the matching names: tokenManagerProvider for the field, constructor and create parameters, and tokenManager for the helper argument. I am doing both files together so the factory's names match the module's new parameter name. The other option would be to rename the module alone and leave the factory spelled the old way. That would keep the typo in the factory and leave it out of line with the module it is meant to reflect.

Parameter and private field names are not part of any call signature that other code relies on. The types stay the same and the create overloads keep their shapes, so the component code that calls the factory should be unaffected. It is probably worth a quick search for other uses of the misspelling. The project does not seem to depend on the name anywhere else, but that still needs a look. No new test is needed. A build plus an existing injection check that resolves RollyTokenManager to the RollyTokenManagerImpl instance is enough to confirm nothing moved.